When a colour effect animation starts or ends, the track's effect drawable is only told indirectly, through a start/end callback, and the two notices come from different animators. I want the track's drawable itself to show its ring when the effect starts and its mask when it ends, alongside the border light.

Right now ColorEffectAnimListener, on the start branch, calls effectDrawable.callback.onEffectStart(trackId) when effectDrawable is non-null and then turns on the border light of vSeekbarColorEffect2. On the end branch it calls effectDrawable.callback.onEffectEnd(trackId) and turns off the light on vSeekbarColorEffect. The comments already say that start and end reach the callback from different animators, and that kind 0 never reports an end. So whoever listens has to pair up events that arrive from separate sources. I plan to skip the callback and act on the drawable directly: addRing(trackId) on start and addMask(trackId) on end, through the inner effectDrawable field, whose nested naming is unclear. The null check and the border-light calls stay as they are.

I still need to check what the callback's implementers did with these events, so that behaviour is not lost. I also need to confirm that addRing and addMask exist on the drawable with a trackId parameter, and I should update the nearby comments that still describe the callback. A test should check three things: the ring appears on start, the mask appears on the non-zero end path, and nothing is called when effectDrawable is null while the border light still toggles.